The push notification setup in HomeFragment and MainActivity goes through an unclear helper called n3. It works by writing fields named g and f_4 and by calling methods named B and Q. Nobody can tell what the code configures, and it is hard to maintain or update. The setup should use OneSignal's public SDK calls directly, so the log level, context initialisation and app ID are readable. The behaviour should stay the same.

Right now HomeFragment.onCreateView ends by setting n3.g to 7 and n3.f_4 to 1, then calling n3.B with getActivity() and n3.Q with the placeholder "YOUR_ONESIGNAL_APP_ID". MainActivity does the same with this. From where they sit, the two calls probably mean "initialise with a context" and "set the app ID". The two integer fields are probably log levels: 7 would be verbose and 1 would be none. I'm inferring that from the values, so it needs a check against the SDK's constants. I'll replace all of this with OneSignal.setLogLevel(VERBOSE, NONE), initWithContext and setAppId, and swap the f.c.n3 import for com.onesignal.OneSignal.

The order matters. The log level has to be set before initialisation, and init has to run before the app ID is set. The order the old code used fits that. getActivity() can be null in a fragment, but the existing code already passes it the same way here. Init now runs from both the activity and the fragment. Calling the SDK a second time is probably harmless, but that still needs a look. The build file probably needs the OneSignal dependency too. A test should confirm the app starts, notifications register, and the placeholder ID is still passed through unchanged.